The art-effect list no longer fits the reworked filter-list and filter-layer API that the portrait list and FilterItem2 already use: the section list base is no longer generic, layer ids are wrapped in a key type, and the filter factory is called with only the current filter. ArtEffectGroup should build against that API while keeping its 38 slots, sections, VIP flags and filter reuse exactly as they are.

Right now ArtEffectGroup extends the generic SectionedList<FilterEffectGroup> and builds each slot through an inline helper. The helper passes the raw packId(slot) as the layer id, and its factory lambda takes both the layer state and the current GPUImageFilter. The factory reuses the current filter when it is already of type T and shouldRecreate says no; otherwise it calls create with the passed-in layer. FilterItem2 now passes a FilterKey around IdPacker.pack and a one-argument factory, and EffectSectionList extends a non-generic SectionedList, so this class has to follow. I wrap packId(slot) the same way, drop the type argument, and make the factory take only the current filter. Since the layer is no longer an argument, I hand create the layer through this. That probably only works because the factory is a lambda with a FilterLayer receiver, and I need to confirm that, because otherwise this would be the group itself. The shouldRecreate default becomes AlwaysFalsePredicate::invoke, which probably means it is no longer directly usable as a function value.

A test should check four things for a slot. A matching filter is returned unchanged. Null, a filter of another type, or shouldRecreate returning true each produce a new filter built from that same layer. Ids still equal the packed slot values. The VIP cutoff after twelve items is unchanged.